The image validation model uses inconsistent Kotlin property names. `fileSizeMB` and `endPoint` break the camel-case style of the other fields, and related types also spell the file-size limit differently. Property names should follow one convention, the JSON contract must stay unchanged, and every caller should still compile.

The `ImageValidations` data class maps JSON keys to Kotlin properties with Moshi `@Json(name = ...)` annotations. Two property names stand out. `fileSizeMB` uses an all-caps acronym, while its type is `FileSizeMb`. `endPoint` splits "endpoint" into two words, while its JSON key is the single word `endpoint`. I rename them to `fileSizeMb` and `endpoint`. The `@Json` names stay exactly as they are, so the wire format does not move. Only the Kotlin-side identifiers change.

Because these are public properties of a data class, callers break. I need to search for every use of `fileSizeMB` and `endPoint` on `ImageValidations` and update each one. Named arguments in constructor calls and any destructuring also need a look. The GIF settings are tied to this cleanup: in the view model, `supportGif?.maxFileSizeMb` becomes `supportGif?.fileSizeMB`, so `SupportGif` probably changes in another file as well. A test should parse a sample payload and check that `fileSizeMB` and `endpoint` still land in the renamed properties.